The navigation entry points in the video and round-table parts of the app are being given consistent names. This includes the ChatGroup helpers that open a round-table detail page or a live round table, and the VideoFlipFragment factories for a single recommended video or a playable list. The home recommendation list still calls the old names (openRoundTableDetail, enterLivingRoom, createSingleRecommend, createForList). It needs to follow the renamed API so the project builds and every card on the home list opens exactly the same screen, with the same arguments and source label, as it does today.

Right now VideoRecommendAdapter wires its click handlers directly to four entry points. The round-table card calls ChatGroup.openRoundTableDetail with the adapter context, the item and the source label "App首页列表". The live round-table card calls ChatGroup.enterLivingRoom with viewHolder.itemView.context and the same label. Tapping a video inside a row builds a fragment with VideoFlipFragment.createSingleRecommend, using the flattened index. The list-type branch picks createSingleRecommend for VIEWTYPE_VIDEO_CATEGORY_LIST and createForList for the topic and news-recommend lists, passing 0 and 1 as the last argument.

Those entry points are being renamed across the project. The target names are startRoundTableDetail, startLivingRoundTable, getSingleAndRecommendInstance and getInstance. Other callers move with them: RoundTableDetailFragment, LinkRouter and MyVideoViewHolder, alongside related renames such as SharedPMananger to AppPreferences. Once the old names are gone, this adapter won't compile, so its call sites have to switch too. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same navigation. I'd rather move every caller in one pass and then search the whole project for any leftover references to the old names.

This is purely a call-site rename, so every argument stays exactly as it is. That means the same context source in each branch, the "App首页列表" label, the globalIndex computed from countVideosBefore, and the 0 and 1 list-type codes that probably tell the player which list it came from. The existing context?.let { … }!! construction and the start/startFragment handling after each factory call are not part of this work, so I leave them alone. To check the result, the project should build with no remaining references to the old names. Tapping each home card type should still reach the same screen: round-table detail, live room, a single recommended video, and topic and news lists starting at the tapped position.